On the tournament stats screens, when I switch to a competition whose KPI feed fails and nothing is cached, the leaders list disappears, but the KPI tiles keep showing the previous competition's totals. The tiles should be hidden in that case and the leaders kept. When I switch back to a competition that does have KPIs, the tiles and the content around them should show again.

Today the cache-miss branch of the master-KPI reader clears matchsummariesList, resets flagRefresh and isRefreshBtn to true, and then hides tourstats_list. That list holds the leaders, which have their own feed, so the wrong view goes. Meanwhile teamstats_header_list still holds tiles filled from the last competition. I need to hide teamstats_header_list in that branch instead and leave tourstats_list alone. The same branch in TourKPLStatsFragment and TourStatsFragment has the same mistake, so I fix all three and update their comments. The comment that says "every cache reader below does the same" should say that each of those readers hides the list of its own stat.

The recovery path needs care as well. When tourModelMasterKpi is present, the code already makes teamstats_header_list visible. I also want lnr_content made visible there, because it was probably left hidden by an earlier path, and the tiles would stay invisible without it. That still needs a check.

A test should delete the KPI feed, clear ToutMasterKPIDB, switch to the playoffs and then to KPL 2019. It should assert that "Liam Hart" still shows and "320" does not. Then it should switch back to the playoffs and assert that "320" and lnr_content come back.